The utility classes in the util package have misleading names. NotificationHelper has nothing to do with notifications: it is a singleton that holds the Volley request queue and image loader. NotificationHelper2 is the class that actually builds and cancels notifications. Anyone reading UpdaterService, DownloadContentService or the error listeners has to open both classes to tell which does what. The classes should get names that say what they do, and every caller should use them. The network and notification behaviour must stay exactly the same.

In UpdaterService, the category request and the post-meta request each build a JsonObjectRequest with a 30000 ms timeout and zero retries. Each one is then queued through NotificationHelper.getInstance(this).addToRequestQueue. The plain and inbox notification builders call NotificationHelper2.buildNotification and NotificationHelper2.buildInboxNotification. So the name "NotificationHelper" sits on the request-queue singleton, and the notification code carries a "2" suffix that tells the reader nothing. That mismatch is the whole problem. Nothing is wrong at runtime.

I'm renaming, not restructuring. I'm not merging the two classes or moving notification building into the services. The request-queue singleton becomes RequestQueueHelper. Its private constructor, the static instance field and getInstance keep their shape, so the synchronized lazy init and the ImageLoader/LruImageCache wiring behave as before. The notification class becomes NotificationUtils, with the same static methods: buildNotification, buildInboxNotification and cancelNotification. In this service I only change the two imports and the four call sites. The notification ids passed to notify, the PendingIntent setup and the retry policies stay as they are.

The rename reaches other files, so they must move in the same change or the build breaks. LruImageCache takes the helper type as its constructor argument and owner field. DownloadContentService, UpdaterService2 and PostDownloader queue requests through it. SettingFragment cancels the "download_content" tag through getRequestQueue(). The error listeners (CategoryErrorListener, UpdaterErrorListener, PostContentErrorListener) call cancelNotification with ids 1 and 2. SettingFragment also refers to Menu2.menu_setting, which gets the clearer name MenuIds while I'm there. I'll search the whole project for any other reference to the old names, including manifests or reflection, and that still needs a look. Since the behaviour doesn't change, the test that matters is a clean compile. Beyond that, a check that getInstance still returns one shared queue is worth having, so that cancelAll("download_content") from SettingFragment still reaches requests that DownloadContentService queued.